The video details screen calls the video player, image loader and keyboard-panel libraries through short, unclear names (d_2, a_2, b_2, single-letter methods) that do not match those libraries' documented public API. The screen is hard to read, and it probably does not build cleanly against the published artifacts. I want every such call and override on this screen to use the libraries' real API names, with no change in behaviour. Fullscreen, back handling, cover and avatar loading, player options and the keyboard callbacks must all work as before. The other video and news screens need the same treatment.

Right now VideoDetailsActivity talks to three libraries through names I can't read. These are the GSY video player, Glide, and the kpswitch keyboard helper. The keyboard listener is a d_2 with two overloaded a() methods, one taking an int and one a boolean. The player callback is a b_2 that overrides a(url, objects) and c(url, objects). The options builder is a_2, chained through a, h, d, e, a, b, q, b, m, a, a. Glide loads go through c(url).b(g.c()).a(view). Exiting fullscreen is com.shuyu.gsyvideoplayer.d_2.a(context), and onBackPressed relies on its boolean return value. None of this says what it does, and it ties the class to names the published libraries don't expose.

The fix is to move each call to the library's real public name. The interface becomes IPanelHeightTarget, with refreshHeight(int) and onKeyboardShowing(boolean). The callback becomes GSYSampleCallBack, with onStartPrepared and onClickStartIcon. The builder becomes GSYVideoOptionBuilder. Entering fullscreen is startWindowFullscreen(context, true, true), and leaving it is GSYVideoManager.backFromWindowFull(context). On the Glide side I use load, apply(RequestOptions.centerCropTransform()) and into. I could keep the current names and write comments explaining them, but that leaves the build problem unsolved and hides meaning that the real API already states plainly.

The risky part is the builder chain. The current a() and b() are overloaded by argument type, so I map each call by what it receives. a(imageView) becomes setThumbImageView. b(videoUrl) becomes setUrl. a(playerListener) becomes setVideoAllCallBack. The final a(vPlayerView) becomes build. The boolean calls keep their order and values: touch widget on, rotate-auto off, lock-land off, auto-full-with-size on, full animation off, need-lock-full on, cache-with-play off. If one of these lands on the wrong setter it still compiles, and the only sign is quietly different player behaviour. So I check every boolean against its position rather than trusting the letters.

The overrides need care too. Inside onStartPrepared and onClickStartIcon, the super calls must be renamed together with the method names. The @Override annotations then catch any signature that no longer matches a supertype method. In onBackPressed, backFromWindowFull has to keep returning the boolean that decides whether back is consumed. The back-button lambda also calls vPlayerView.aN(), which belongs to the project's own player class. Its name is unclear too, and it still needs a separate look. The keyboard listener bodies are empty today and stay empty.

The same work is needed elsewhere. VideoListAdapter has its own builder, Glide options and manager imports. ShortVideoPlayerFragment has a callback and a builder chain, plus GlideManager.with calls that should match getRequestManager. NewsDetailsActivity has a keyboard listener, Glide calls and a RecyclerView a(...) that is really addOnItemTouchListener. Those files also call PostCommentFragment and CommentListFragment methods, so those fragments' public method names need to agree. The calls on the comment fragment here, such as setPanelListener, have to keep matching whatever that fragment exposes.

The main check is that the project compiles against the real library artifacts. Beyond that, a test or a manual pass should confirm several things. Tapping the fullscreen button enters fullscreen. Pressing back while in fullscreen returns to the inline player and does not finish the activity. Pressing back while not in fullscreen finishes it. onStartPrepared still sends its SingleParams request with type "video". The author avatar and the center-cropped cover image still load.